PrefsCounter opens its shared preferences by passing a bare 0 as the mode in each of its getCount and setCount overloads. Anyone reading the code has to know that 0 happens to mean the private mode. The calls should state their intent openly, so the class reads clearly and is not mistaken for one that uses a special or legacy mode. Counter behaviour must stay exactly as it is.

Each of the four accessors, the two getCount overloads and the two setCount overloads, calls context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The only problem is readability: a magic number in the mode argument hides intent and invites someone to "fix" it into another flag. I will replace the literal with the named constant in all four places. Since the values are identical, reads, writes, the try/catch fallbacks to DEFAULT_VALUE, and the buildKey(tag) keying all stay the same.

I considered pulling the repeated getSharedPreferences call into one private helper so the mode appears only once. That would be a structural change beyond the stated need, so I keep each call inline and only name the constant. The method for building the key, buildKey, stays untouched. Any other method in the file that opens these prefs with 0 probably deserves the same treatment and still needs a look. A test needs little more than a check that a count set through either setCount overload reads back through the matching getCount, for both the untagged and the tagged key, which shows the stored data is unchanged.